Contact filters misbehave whenever an entry contains characters that mean something in a regular expression. A phone number entered as "+49 151 2345" in the specific contacts list never matches its sender and probably breaks the check outright. Names with parentheses, dots, brackets or similar characters fail to match or match the wrong people. Users type plain names and numbers, not patterns. Every contact filter (specific, ignored, per-rule allowed and per-rule ignored, including the "Group{member, member}" form) should compare each entry as literal text, so that numbers and punctuated names work as written.

Each contact filter in NotificationTask walks its preference or rule string with NotificationReceiver.RULE_SPLIT_PATTERN. For each entry it trims it, strips "*", and passes the result straight to Pattern.matches as the pattern. The subject is the cleaned sender or last_sender. This happens for specific_contacts, ignored_contacts, the rule's own contacts and ignored_contacts2. Each of those has a group branch, where group(2) is checked against the sender and each comma-separated member from group(3) against last_sender, and a plain branch, where group(1) is checked against both. The sender strings go through a chain of replace calls whose arguments look empty. It is unclear what they strip, and I am leaving them alone.

The cause is that user text is compiled as a regex. "+49 151 2345" starts with a dangling quantifier, so compiling it throws a PatternSyntaxException. That probably surfaces as a failed notification task rather than a simple non-match. Quieter cases do damage too. A "." in "Dr. Smith" matches any character. Parentheses in "Bob (work)" become a group and stop the literal name from matching. The "" + ... + "" wrapping around each entry does nothing, so the entry is the whole pattern.

The fix is to put the entry between \Q and \E so the regex engine treats it as literal text. Pattern.matches still requires a whole-string match, so an entry must equal the cleaned sender exactly, as it effectively does today for plain names. I could drop regex and compare with equals, but then every call site changes shape. Pattern.quote would also work, but wrapping in place keeps each of the many near-identical call sites a one-token edit. One limitation comes with the \Q/\E wrapping: an entry that itself contains a backslash followed by E would end the quoted section early. I accept that as a rare case in contact names. Stripping "*" before quoting is unchanged, so how a bare "*" rule is honoured still depends on whatever handles it before these loops. I should check that rather than assume it.

Edge cases. An entry that is empty after trimming becomes an empty quoted pattern and matches only an empty sender, as before. Spaces inside numbers are kept, so "+49 151 2345" must match a sender with the same spacing. Group members split on ',' are trimmed and quoted one by one, so "Team{Bob}" quotes "Team" and "Bob" separately. The braces are consumed by the split pattern and never reach Pattern.

Nothing outside these four blocks needs to change, but all four match sites in each block must be treated the same way. Otherwise specific and ignored filtering would disagree on the same entry.

The test should pin down the cases that failed before. With specific_contacts set to "+49 151 2345", a message from exactly that sender gets the catch-all rule's reply and a message from "Alice" gets none. With specific_contacts cleared, a rule whose contacts are "Team{Bob}" should answer a MessagingStyle group notification titled "Team" whose last message comes from "Bob". That exercises the group branch with quoting on both sender and member. A following message from "Alice" should fall through to the "*" rule, showing the group rule does not over-match.